The construction stage plan adapter's clicks and delete-mode refresh go through opaque calls, `f()` and `e()`. Nobody can tell what they do or whether they still match RecyclerView's API. The adapter should call the standard named methods so it reads clearly and keeps working as expected.

The adapter toggles `deleteMode` between states and then calls `f()` to redraw. In its view holder, both the item click listener and the delete button listener pass `e()` as the position and use it to index into `items`. From the surrounding use, `f()` plainly acts as the full data-set refresh and `e()` as the holder's current layout position. The names are unclear, though, and nothing in this class says so. The sibling adapters built on the shared `BaseRecyclerAdapter` use the same `e()` call, and they are probably being moved to the named RecyclerView methods at the same time. So I'll call `notifyDataSetChanged()` and `getLayoutPosition()` directly.

I'm keeping `getLayoutPosition()` rather than switching to `getAdapterPosition()`. The position is read at click time, which the existing comment relies on, and I want the behaviour unchanged. The null checks on `onItemClickListener` and `deleteListener` stay as they are. A test should check that toggling delete mode refreshes every row. It should also check that a click or delete after rows are rebound reports the current position and item.